Two spell behaviours in the Magic class are wrong. A boss attack that picks its pattern for each volley always fires the same one, so its other patterns never appear. The other is a spell whose scan stops at the wrong height limit. Both spells should behave as designed, so the fights play as intended.

In the volley code, every 20 ticks of shcnt the attack calls _rdetect and then switches on shcnt / 20 % 1. Any value modulo 1 is zero, so only case 0 ever runs, and case 3 and any other cases are dead. The comment says the pattern is chosen from shcnt / 20. The cases go up to at least 3, so I'm using modulo 5, which cycles through slots 0 to 4 and lets 0 and 3 share a pattern. I should check which cases exist for 1, 2 and 4. If one is missing it probably falls to a default or does nothing, and I need to know which.

In the height scan, sn steps up by 64 << 14 while the field reports a hit. It stops at _c.y, or when sn is at or below the limit below y. Right now the scan only goes 220 units under y, with a strict comparison. I'm widening that to 240 units and making it inclusive, so the scan covers more height and still counts the exact boundary value. The comment after the loop, about the 32-unit drop and the 50-unit cutoff, stays as it is. A test should confirm that the volleys cycle through patterns, and that a hit exactly 240 units below y still keeps the scan going.